In the Tools class, two field-splitting loops use labels named `label28` and `label29`. The names say nothing about what the labelled loop does, which makes the `continue` jumps hard to follow. The loops should carry a label that describes their purpose, with behaviour unchanged.

Both methods do the same thing. They read chars through `readShort(in)` until a carriage return. If a char matches any entry in `separators`, they store the current `field` string into `fields` and clear the buffer. Then they skip straight to the next char with a labelled `continue`, because the separator check sits inside an inner `for` loop. One method stores into `fields` with `addElement`, the other with `add`. Neither label name, `label28` or `label29`, tells a reader which loop the jump targets or why. Both labels mark the same outer loop role, so I am giving both the same descriptive name, `nextChar`, since `continue nextChar` reads as what it does.

Java labels are scoped to their own statement. Using the same name in two separate methods causes no clash. I could restructure the loop with a boolean flag or a helper method to avoid the label entirely. That would change control flow for no gain, so I am only renaming. Nothing outside these loops refers to the labels, so nothing else needs to change. Existing parsing tests should keep passing as they are. The cases worth keeping covered are consecutive separators, which produce empty fields, and input with no separators at all.